The card-reading screen decides between the Bluetooth reader and the phone's NFC reader by comparing the saved "default_device" preference against bare numbers: 0, 1, and -1 when nothing is saved. Those numbers are repeated across the fragment's lifecycle methods and click handler, and nothing ties them to the code that stores the choice. A typo or a renumbering in one place would silently pick the wrong reader or none at all. The device choices should have single, named definitions that every reader of this preference shares. Users should see no change in behaviour.

Today the fragment reads the "default_device" integer from SharedPreferencesUtils in onCreate, falling back to -1. A value of 0 means the Bluetooth reader and triggers BlueToothUtil.init(). A value of 1 means NFC, which checks NFCUtil.isHaveNFC. The same 0/1 tests come back several times. The view setup shows and wires scanBtn and readCardBtn only for 0. onPause closes NFC for 1. onStart reads the "randomNum" argument for 1. onResume sets up foreground dispatch for 1 when nfcAdapter is non-null. The iv_device click shows a different toast for each. The comment in onCreate is what explains the numbers, and it can drift from the code just as easily.

The problem is not a wrong result but fragility. The meaning of each value lives only in comments and in whatever code writes the preference, probably a settings or selection screen. If that writer and this fragment ever disagree, the fragment either runs the wrong reader setup or treats the user as having chosen nothing. Nothing would catch that at compile time.

I want one shared holder of the device constants: Bluetooth, NFC, and a "not defined" value used as the read default. Every comparison here then uses those names. I'm putting the constants in a shared base-level class rather than as private constants in this fragment, because the code that writes the preference must use them too. Private constants would just move the duplication somewhere else. An enum is tempting, but the preference is stored and read as an int through getInt. Existing installs already hold 0 or 1. An enum would need a mapping layer and a migration question that this cleanup doesn't justify. Plain int constants keep the stored format untouched.

That puts a hard constraint on the values. DEVICE_BLUETOOTH must stay 0, DEVICE_NFC must stay 1, and DEVICE_NOT_DEFINE must stay -1, or any choice a user already saved would be read back differently after an update. I'll check the constant definitions against that explicitly. Any stored value that matches neither constant still falls through every branch, exactly as now. No reader is initialised, the buttons keep their layout visibility, and the click shows no toast. I'm not changing that fallback. I'm only replacing the literals and rewording the onCreate comment to refer to the names instead of the numbers.

Beyond this fragment, every other place that writes or reads "default_device" needs a look, so that it uses the same constants and the same default. That is most likely the device selection screen and anything that calls SharedPreferencesUtils with this key. The key string itself is also a literal repeated across files. It's a candidate for the same treatment, though I'll keep this change focused on the values.

A test should pin the mapping so that the behaviour stays as it is. With the preference set to the Bluetooth constant, BlueToothUtil.init runs and both buttons become visible. With the NFC constant, the NFC path runs in onCreate, onStart, onResume and onPause. With no saved value, or an unrecognised one, neither path runs. A small assertion on the numeric values of the three constants would guard saved preferences against accidental renumbering.